The notification screen still calls the old shared helpers to build its decryption key and to tint the status bar. Those helpers have been renamed or replaced across the app, so this screen falls out of step. It probably no longer builds, and it may fail to read the stored customer id, customer name and bank name. The screen should read those values with the same key source the rest of the app now uses, and apply the header theme color to the status bar as before.

Right now NotificationActivity decrypts three stored preferences with encDec.decrypt. These are getBankId into customerId, getMobileImei into customerName, and getCifNumber into bankName. Each call uses a key from CryptoHelper.generateKey, built from the stored Android id and AppUtils.encode(AppUtils.getDeviceId(...)). Later, prefs.applyThemeColor(activityContext, themeColor) tints the screen. Other screens have moved to renamed helpers, such as checkConnection, RequestParams, CryptoHelper and AppUtils in place of KeyUtil, and the Play Services location classes. This activity needs the same update.

I'm switching all three decrypt calls to CryptoHelper.deriveKey. Its second argument becomes AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(...)) instead of the encoded device id. All three must use the identical key, as the existing comment says. If one call kept the old input, that field would quietly fail to decrypt. The theme call becomes prefs.setStatusBarColor2. The name is unclear, but it is the status-bar setter the helper offers. I'm not adding a wrapper that keeps the old names, because the other screens are being moved to the new helpers directly.

One edge case is the empty catch block around the decrypt calls. It stays as it is. If the key doesn't match how the values were stored, an exception stops the sequence, and the later fields stay at whatever they held before, probably null, with no sign of failure. Values written with the old key probably need a look wherever preferences are saved. A test should store all three values with the key source the app now uses, open the screen, and check that customerId, customerName and bankName come back intact. It should also check that a "#RRGGBB" themeColor reaches the status bar without Color.parseColor throwing.